The floating virtual button can be dragged around the screen and remembers where it was left, but tapping it does nothing. Users expect a tap on the button to open the assistant, which is its main purpose. A drag should still move the button and should not open anything. The service test should check both behaviours: a tap opens the assistant and a drag moves the button.

VirtualButtonView already handles touch for dragging. It uses the scaled touch slop from ViewConfiguration and a drag moves the window and stores its centre. Nothing handles a tap, so a press-and-release in place is simply swallowed. The simplest fix is a click listener set in the constructor that calls context.startService with AssistService.createStartSessionIntent(context). A custom "tap" branch in the touch handler would duplicate what the View click machinery already does. For this to work, the touch handling probably has to pass non-drag sequences through to the default handling so performClick fires, and a sequence that moved past touchSlop must not also count as a click. I still need to check how the existing onTouchEvent returns for the up event in both cases. I'll also update the class comment to describe the tap.

In VirtualButtonServiceTest I'll rename the test to cover the new behaviour. Before the existing drag sequence, I'll send a DOWN and an UP at the same point (10,10). Then I'll assert, using filterEquals, that the next started service on the shadow application matches the start-session intent. The drag checks that follow stay the same, and they still confirm that the button moves.